The "my alerts" screen, opened from the all-disruptions screen's my-alerts button, does not yet work as a usable list of the lines a user is subscribed to. It should list every subscribed line, showing each line's code and name, and let the user filter them with transport-category tabs. For example, the public-transport tab keeps a tramway line but not a train line. Each row needs a delete button. Deleting a line must cancel that subscription on the alert server and reload the list without it. Otherwise users cannot see or manage the alerts they receive.

Today the fragment builds its view model from `TrafficSdk.initLock.requireInstance().component()`, pulling `subscriptionRepository.get()` and `trafficRepository.get()`, and pairs it with `TransportUseCases` from `app.travel`. Around that it leans on helpers whose purpose is unclear: `StopCallback(17)` as the onStop disposer, `r()` with a `MyAlertsResultListener`, `themeConfig.primaryColors().dark`, `setAsHeading` and `setIndeterminateTint`, plus `execute`/`SubscriptionsCallback` plumbing. The screen also depends on a row adapter, a view binding and a tab-item view. I need to make sure those exist and actually render the subscribed lines with a delete control.

I'll construct the dependencies directly instead of going through the SDK component. `SubscriptionUseCase(SubscriptionRepository(), TrafficCoverageRepository(), 1)` and a coverage subscriptions use case over a fresh `TrafficCoverageRepository()` are enough. That is the same shape a test can build itself, so the screen and the test read the same server-backed state. `LineSearchViewModel`'s stops source changes type to `CoverageSubscriptionsUseCase`. In the fragment I'll import it under the old `TransportUseCases` name so the surrounding code stays readable.

The disposer becomes a plain empty lambda. The fragment-result hookup becomes `parentFragmentManager.setFragmentResultListener` on the same "traffic:tag:MyAlertsFragment" key, reading the back callback from "app:bundle:onBackClick". The status bar colour comes from `alertSettings.colors(requireContext()).darkShade`. The adapter is small. It keeps a list of `SubscribedLineModel`, binds the line code with the line's background and text colours, binds the name, and exposes two callbacks: a row tap and a delete-button tap. The fragment wires delete to the subscription use case and then reloads.

Several edge cases shape the test. Filtering must happen by transport category: tab 1 should keep the tramway line and drop the train line. Deleting has to work after switching back to tab 0, so the list reloads the full set. RecyclerView children are not in a guaranteed order, so the test should find the row by its code text, not by position. The subscription needs a subscriber id. The test therefore has to feed a device token through the messaging service's `onNewToken` before subscribing, and it reads the id back from SecurePrefs under "journey:key:subscriberId".

The test goes in AllDisruptionsTest. It seeds two subscriptions, T1 as Tramway and R as Train, on the OST network through `SubscriptionUseCase(..., 0).handleRequest` on `Dispatchers.IO`. Then it opens the traffic screen, taps the my-alerts button and waits for two rows showing T1 and R. It selects tab 1 and expects only T1, then returns to tab 0. It taps T1's delete button and waits for just R. Finally it queries the test subscriber API and asserts that only "line:OST:R" is still held server-side. That last check matters: it proves the deletion reached the alert server, not just the local list.